DownloadUtil does not compile against the real OkHttp API. Building the request and reading the response body go through method names that OkHttp's Request.Builder and Response do not offer. Downloads should build and work against the standard OkHttp library so the utility can be used at all.

Right now `download` builds its request with `new Request.Builder().p(url).b()`, and the response handler reads the stream and length through `response.u()`. OkHttp exposes none of these. The builder takes `url(...)` and `build()`, and a response hands out its body through `body()`, which gives `byteStream()` and `contentLength()`. As written, the class is bound to some unclear variant of the library and will not compile against the normal one. The fix is to switch to those standard names. The logic stays as it is: asynchronous enqueue, the 2048-byte buffer, `ensureDirectory`, `getFileName`, and summing progress.

Other files probably use the same odd names, so I need to check them. I also need to check the OkHttp version to confirm `body()` behaves as I expect there. `contentLength()` can be -1 when the length is unknown, so any progress math based on `total` should be looked at. A test should run a download against a mock server and check that the saved file matches the bytes served.